The spread classes use vague or inconsistent parameter and local names. In SixtyNine, getInterpretation takes an `index` that is really a card number and keeps the dealt context in `inds`. populateSpread calls its view `resulter`. Sibling spreads such as Triangle and Missionary have the same kind of naming (`Labels`, `bool`, `r`). This makes the interpretation and layout code harder to read and compare across spreads. The names should say what each value is, and they should match across the spreads. Behaviour and output must stay exactly the same.

Right now SixtyNine.getInterpretation(int index, Context appcontext) builds an HTML string for one card. It starts with the title, then adds the keyword and journey text when present. It adds the significant label when the card equals EroticInt.secondSetStrongest, then the general text. After that comes one "directly" line from a chain: spiritual, material, well-dignified, ill-dignified, or plain meanings. The reversed label goes last. The dignity checks read an int array taken from getContext(index, appcontext) and stored in `inds`. populateSpread takes a View called `resulter`. It finds four ImageViews, places them landscape or upright, sets each id to its position, wires up the click listener, and tints the one at act.secondSetIndex yellow.

Nothing is broken. The trouble is that the names hide meaning. `index` is passed straight to EroticInt's getters and to myDeck.isReversed, so it is a card number, and `cardnum` says that. `inds` is just the result of getContext, so `context` fits it. `resulter` is simply the inflated layout view, so `view` is enough. I want the same names in Triangle and Missionary, so that someone reading one spread can read the others. That is why I am changing all of them together and not only this file.

I thought about a bigger clean-up while I'm here. I could factor the repeated "positive id and non-empty string" check into a helper, or pull the near-identical getInterpretation bodies up into Spread. The code clearly invites that. But it would change structure across several classes and make a naming change hard to review. So I'm keeping this to renames only. The bitwise `&` in the dignity conditions stays as written: on booleans it gives the same result as `&&`, and changing it would count as a behaviour edit, however small.

I need to watch one edge case. Naming the local `context` next to a parameter called `appcontext` of type Context could confuse readers. It doesn't clash with any name in the method, though, and it is an int[], so the compiler will flag any misuse. I'll also make sure no field in the class or in Spread is called `cardnum`, `context` or `view`, because the new local or parameter would shadow it. significatorIn and myDeck keep their current meaning. populateSpread calls findViewById on the parameter and returns it, so renaming it all the way through keeps that the same. The existing comments don't mention the old names in this file. Missionary has a comment that mentions `Labels`, and that needs to follow the rename.

Other code may need to change too. Java callers pass arguments by position, so renaming parameters breaks no call site. Still, I'll look for any reflection or generated bindings that depend on names, though that's unlikely here. Overrides in subclasses, if any, keep working. The Missionary renames (`labels`, `loading`, `view`) and the change from `bool == false` to `!loading` keep the same logic.

A test should show that getInterpretation returns the same string as before for a set of card numbers. It should cover the significatorIn values 1, 3 and something else, each dignity combination, reversed and upright cards, and the card equal to secondSetStrongest. For populateSpread, a test should check that the four views get ids 0 to 3, each has the activity as its click listener, and only the view at secondSetIndex gets the yellow filter.